After I read an incoming group message, the conversation's history does not reliably give that message back as the text that was sent. When the client marks a team message as read and then pages through the group's history, the entry with that message ID should still carry its original text content, not something the read receipt left behind. Separately, asking for the history of a group the user has not joined should produce no response at all, rather than leaking or echoing anything to the host app. Both matter because history is what users scroll back through.

The messaging test already covers the read flow. Bob sends "read me" to the team, our side marks it read, and Bob is pushed a SysMsgRead whose msgID matches the incoming message. What it never checks is what our local store thinks that message looks like afterwards. My suspicion is that handling the read receipt touches the stored row for the same msgId. It probably rewrites its content or type with the receipt payload, so a later fetchHistoryMessages returns the receipt instead of the text. I still need to trace where the read status is persisted to confirm this. The fix should update only the read state and leave the content alone.

For the test, I want to pin down the observable contract rather than the storage detail. Right after the receipt assertion, I call the history module's fetchHistoryMessages for "$2$team", passing an empty anchor msgid and a count of 20, through an IRXSendingObserver. The callback is asynchronous, so I capture the list in an AtomicReference from complete and wait with the existing until helper. The assertion is that some message in the page has the incoming msgId and content containing "read me". That is what fails if the row gets clobbered. I ignore onStart, because only the final page matters.

Two places now reach the history module, the new read check and the existing single-chat lookup test. So I add a small history() helper next to conversation() and have the later test use it. That keeps the catchModule call in one place. The History call in the bridge test is affected too. Requesting "$2$room" before ann has joined that group should send nothing to the Unity side. I clear UnityPlayer.messages, make the call, sleep briefly, and assert the list is still empty. The sleep is a weak guarantee, but a non-event cannot be awaited any other way.

Edge cases include a read receipt arriving for a message that is not yet stored, and a history page where the message shows up twice. The assertion uses anyMatch, so it tolerates extra entries in the page. It only insists that the text survives under the original ID.